Setting or reading an attribute on an XmdSchemaDefNode can fail with an opaque index-out-of-range failure when the schema definition reports an attribute index beyond its attribute count. Such lookups should be treated as an invalid attribute name and reported through the node's normal "Invalid attribute name" error.

Both the setter and getValue call m_Def.findAttr(attrName) and rely only on a negative result to mean "not found". Any non-negative index is passed straight to m_Fields.set or m_Fields.get. If findAttr returns an index at or above m_Def.getAttrCount(), the call fails inside the list instead of through throwError. That yields a confusing failure rather than the node's own error message. I can't be sure why findAttr would return such a value, so I still need to look at it. Probably it can match names that are not counted attributes.

I'll guard both methods the same way. A lookup is valid only when the index is at least zero and below getAttrCount(). Otherwise throwError("Invalid attribute name") runs. I'm bounding against the definition's attribute count, not m_Fields.size(), because the definition is what defines valid attributes. Tests should cover a valid name, an unknown name, and a name whose index equals the attribute count, for both set and get.